Two problems come up after a refresh. The "latest movies" list takes the first 50 entries in whatever order the server returns them, so it does not show the newest titles. When the app falls back to the next XC link after a failure, it loses its running count of xcindex, because the value stored comes from the loop position. Users should see the most recent movies, and the index should keep counting across launches.

Right now I build moviesList from the response and then pass it straight through stream().limit(50) into Global.latestMovies. The "latest" set is therefore just the first 50 items in response order. I want to sort moviesList with Collections.reverseOrder() before the limit, so the top 50 are the newest. That relies on MoviesSearchModel being Comparable with an ordering where newer items compare greater. I still need to check its compareTo, probably by added date or id, and confirm ties and missing values don't throw. A test should feed in unordered items and check that the 50 kept are the highest-ranked, in descending order.

In both failure handlers, when Global.hasXcLinkAt(r) holds, I increment r and write it to "xcindex". That overwrites the persisted value with a local counter. Instead I'll increment the stored xcindex by one, and keep r under a separate "xctries" key. I still need to check how Global.restoreXcLink reads xcindex, since a value that only grows may need bounds handling there.